The security report handler and related React Native action handlers still take their parameters as DeviceBaseInfo from com.mm.android.react.param. They should take the device parameter bean that lives in the play module's RN bean package. That way all these handlers share one parameter type, and the react param class is no longer needed here.

SecurityReportDispatcher extends AbstractActionHandler parameterised on DeviceBaseInfo from com.mm.android.react.param. Its execute receives that object and calls succeed(callback) first, before checking for a caller to navigate from. Sibling handlers are being moved over together: VideoEncryptionExecute, TalkVoiceTypeQueryExecute and DeviceShareExecute. They all switch to DeviceBasePara in com.mm.android.iot_play_module.rn.bean, so this handler has to follow or the family stays split across two types. The change is only the import, the generic argument and the execute parameter type. I keep the parameter name deviceBaseInfo so the body stays untouched.

The dispatch framework probably builds the generic type from incoming JSON. So DeviceBasePara needs to expose the same fields the body reads, which still needs a look. I also need to check how the other handlers are registered. A test should check that the handler still reports success first, including with a null caller, when it gets a DeviceBasePara.